When the data sync screen is re-created while a sync is already running, for example after a configuration change, it stops the other sync services and force-pauses the network request queue again. A running sync should not trigger that teardown a second time; the subscription setup should still happen.

Right now onDependenciesResolved always sets the controller's force-pause flag, aborts MyDataSyncService, calls onDestroy on SyncService, and force-pauses the net request queue before subscribing to the event bus. That makes sense on a fresh start, but when dependencies resolve again while syncInProgress is true, the sync this controller started is presumably already running under a paused queue. Repeating the abort and destroy then probably acts on services that were already shut down. I'm wrapping only that teardown block in a check on syncInProgress. The subscriptions to NetResponseProcessingCompletedEvent, FailureResponseDTO and AuthorizationFailureEvent still run every time, because a re-created presenter must receive responses for the ongoing sync.

I still need to check where syncInProgress is set and cleared so it really reflects an active sync when this runs. A test should cover two cases. If syncInProgress is false, the services are stopped and the queue is paused. If it is true, they are not touched. In both cases the event subscriptions happen.